The button defaults code still calls composer names that the rest of the UI layer is moving away from. It still calls `changedValue` for primitive and boolean change checks, and it reads the skipping and defaults-invalid state through `isSkipping()` and `isDefaultsInvalid()`. The composer no longer exposes those names. It offers `changed(...)`, `getSkipping()` and `getDefaultsInvalid()` instead. The button code needs to move to the current names, like the other composable classes, so the module compiles. Skip and recomposition behaviour must not change, and buttons must render exactly as they do today.

Today `ButtonDefaults2` builds its `dirty` bitmask by asking the composer whether each parameter changed. Booleans such as `enabled`, `compact` and the literal `false` go through `changedValue`. Object arguments like `transform`, `interaction`, `colors` and `shape` go through `changedInstance`, and one slot already uses `changed(null)`. Each answer picks one of two bit values, for example 256 or 128 for `enabled`. The method then compares the masked result against fixed constants such as 306783378 and 38347922 and checks `isSkipping()` to decide whether it can call `skipToGroupEnd()`. Inside the defaults block it checks `isDefaultsInvalid()`. The same pattern appears in `animatedIcon`.

The composer surface has moved on. Other classes in the package (ChartLayoutKt, ToastComposables, ButtonDrawAction, TextStyleLerp) are already being moved to `getSkipping()`, `changed(...)` and `end(false)`. That means `changedValue`, `isSkipping` and `isDefaultsInvalid` in this file are probably the last holdouts that stop the build. The fix is a rename at each call site. I will switch the boolean checks to `changed`, keep `changedInstance` where it is used now, and swap in the two property-style getters.

I considered adding a small adapter on the composer that brings back the old names. I am not doing that. It would keep two spellings alive, and the other files are already converging on one. I also will not touch the bit constants or the mask arithmetic. What matters is that `changed(boolean)` gives the same true/false answer that `changedValue` gave. If it did not, the 256/128-style choices would shift and the skip comparisons would quietly misbehave. I still need to check that the overload chosen for a Java `boolean` is the primitive one and not a boxing `Object` variant with different equality semantics. Passing the literal `false` deserves the same check.

Other files also pick up imports like `kotlin.Unit` and `Function1`, and they replace `endGroup` or `endReplaceGroup` with `end`. Any remaining callers of the old names elsewhere need a search. For tests, I want a case where the button recomposes with unchanged `enabled`/`compact` and the group is skipped. I also want a case where toggling `enabled` triggers recomposition, with the same results as before in both. A compile check of the whole module covers the rest.